An IN constraint built from a plain collection renders broken SQL when the collection is empty (an empty "IN ()" list). It also throws when the collection holds a single null. Both cases should produce valid, meaningful conditions, so that queries built from runtime lists do not fail.

Today, when the inquiry is absent, InConstraint's expression builder checks for a one-element collection and renders it as "element = value". Otherwise it falls through to an IN list. An empty collection therefore produces an IN with nothing in the parentheses, which databases reject. A single null element crashes on o.getClass(). Even past that check, getValueString would call o.toString() and crash again. I'll return "1 = 0" for an empty collection, since matching nothing is what an empty IN means, and I'll treat a null element as a scalar. getValueString will use String.valueOf so null renders as "null".

NotInConstraint needs the mirror case: an empty collection gives "1 = 1". Tests should pin both empty-collection strings and the single-null case not throwing. Rendering "= null" still never matches in SQL, so the null case probably deserves IS NULL later.